Three problems in the Android side of the Validic Bluetooth module need fixing. First, every app launch registers another "Passive Bluetooth Channel" notification channel, so users see duplicates in system settings and lose whatever settings they chose for the earlier ones. Second, `pairPeripheral` never settles its JS promise. Callers awaiting it hang forever, and an unknown peripheral ID gives no error at all. Third, the "Stop" action on the background-service notification is built in a way newer Android versions may refuse.

The fixes should give one stable channel across launches, a promise that settles, and a notification that works on current Android.

The channel ID is currently `UUID.randomUUID().toString()`, computed once when the class loads. The comment above it admits the ID only matches within one process. `createNotificationChannel` and the notification builder agree because both read the same constant. Each new process gets a fresh UUID, though, so Android records a new channel each launch and the old ones pile up, each carrying whatever importance or sound the user set. I'll make the ID a fixed string and drop the UUID import. Re-creating a channel that already exists doesn't add a duplicate, so the comment in `createNotificationChannel` no longer needs the "within one process" qualifier.

`pairPeripheral` looks up the peripheral with `getPeripheralForID` and passes the result to the controller. It never touches the promise, and the comment says so. The outcome does reach JS through the DidPair and DidNotPair events, and I want to keep that. So the promise should mean only "pairing has started": resolve with null after handing off to the controller. I could resolve the promise from `PAIRING_LISTENER` instead. That would tie each promise to one pairing attempt and duplicate what the events already carry, so I won't. A null lookup currently goes straight to the controller. Instead I'll reject with "Unknown peripheral ID" and an IllegalArgumentException naming the ID, and return before calling the controller.

The stop action's PendingIntent uses only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 need an explicit mutability flag, and nothing here needs the intent to be mutable. Adding `FLAG_IMMUTABLE` covers it. It's worth checking whether other PendingIntents in the module have the same gap.

The existing pairing test asserts that the promise results stay empty, so it has to change. After one pair that succeeds and one that fails with the monitor switched off, I'll add a call with an ID no supported peripheral has, probably 9. Results should then read null, null, then a rejection with "Unknown peripheral ID". The event list should stay the same, which confirms the unknown ID sends no events. The notification test should assert that the Stop action's intent is immutable and still fires when sent.